The dialog classes use throwaway local names such as one, two, three, c, constraint, tempContainer1, tempPanel1 and tempCont2 for button sizes and layout panels. A reader cannot tell which panel holds the buttons or which size belongs to which button. Rename these locals so each name says what it holds. Layout and behaviour must not change at all.

In YesNoCancel, commonButtonSize reads the old preferred sizes of ok, cancel and no into one, two and three. It takes the larger width and height of the first two. Then it folds in no's size and adds 20 to the width. The comment about padding is only readable if you already know that three is the no button. The build method puts ok, no and cancel, in that order, into a Panel with a centred FlowLayout (gap 4, 2), held in a Container called c, and adds it at "South". I will rename the sizes to okSize, cancelSize and noSize, and rename c to buttons. The arithmetic, the order of calls, the panel contents and their order all stay exactly as they are, so this is purely a readability change.

I am making the same rename in MutantOkCancel and YesNoCopy so the dialog family uses one vocabulary. In those classes the button panel becomes buttons, and the image-and-text panels become imagePlusMessage, messages and imagePlusText. The awtStuff override in MutantOkCancel uses a constraint local that I rename too. Because every dialog still builds the same components, a behavioural test would pass before and after, so the best check is that the code compiles and the dialogs still render identically. I also need to confirm that no renamed local shadows a field of the same name in these classes or in ITJDialog.